The plans card decides its layout from its own separate plans state, while the rest of the plans hub (such as the current plan card) works from the account's access rules. The two can disagree about what the user is allowed to use. The plans card should follow those same access rules, so every part of the hub shows one consistent picture of the user's plan.

Today `TpCardContent` holds a `PlansState` in its `state` field and takes one through its constructor. When it composes, it first checks `showContextOnly`, and if that is set it draws only the context card. Otherwise it asks `state.showsContextFirst()` to decide whether the context card goes first, followed by a divider, since both cards appear in that case. The card's ordering therefore comes from a plans-specific flag. The current plan card elsewhere in the hub reads `account.AccessRules` and uses `isAllowed()` to decide, for example, whether to show the expiry date. Keeping two sources for the same fact invites drift. So I want this card to take `AccessRules` directly and branch on `isAllowed()`, rather than deriving the old flag from the rules or converting between the two types.

The change is a type swap on the field and on the constructor parameter, which keeps its name `plansUiState`, plus the new condition. The `showContextOnly` path and the other branches keep their structure. Every caller that builds `TpCardContent` must now pass an `AccessRules`, and those call sites still need a look. It also needs checking whether `PlansState` is still used anywhere once this goes. A test should pin three cases. With `showContextOnly` set, only the context card appears whatever the rules say. With rules that allow use, the context card comes first with the divider. With rules that do not allow use, the card falls through to the remaining branch.